Several glitches show up on the list screen that displays pattern or yarn items in a grid. When the item list is rebuilt, the old grid stays on screen underneath the new one. When cells are reused while scrolling, an entry with a real image can still show the "no image" placeholder left over from an earlier entry. When the Ravelry token has expired, the progress indicator keeps spinning and the download job is never released. The search dialog's "Clear Search" button does nothing. Each of these should behave cleanly so the screen shows correct content and recovers from errors.

Today _builditems calls _ulv.Initialize every time it runs. It never checks whether the list view already exists and is attached. A second build therefore creates a fresh view while the previous one stays in the layout. I check _ulv.IsInitialized() and call RemoveView() before reinitialising, so only one list is ever attached. I'd rather do that than reuse the existing view, because the build code sets divider heights and other setup right after Initialize, and it is simpler to keep that path intact.

In _cell_rowcontentfiller, cells get recycled. When no image is available, the code adds a new ImageViewWrapper into _cellimage and assigns the no-image drawable. Nothing ever removes it, so a recycled cell keeps that overlay even after _setmedia loads a real image underneath it. I tag the placeholder with "noimage" when I create it. At the start of filling a cell, I walk the holder's children from the end down to index 0 and remove only the views carrying that tag. Walking backwards keeps the indices valid while removing. Matching by tag leaves whatever the media manager puts into the holder untouched. Clearing all children would be riskier, since I'd need to check what _setmedia attaches. I use ("noimage").equals(...) so a child with a null tag can't cause trouble.

In the job-done handler, the "Unauthorized" branch shows a toast, resets OAuth and finishes the activity, then returns early. That return skips the job release and progress hiding that the other paths probably do. I add _job._release() and _simpleprogress._hide() before the return.

The search dialog compares _result1 against DialogResponse.CANCEL for "Clear Search", but that button evidently reports NEGATIVE. I need to confirm how the dialog's buttons are assigned, then switch the comparison to NEGATIVE.

Tests should cover four things. Rebuilding the list twice must leave exactly one list view attached. A cell first filled without an image and then reused for an item that has one must have no "noimage" child left. An expired token must leave the progress indicator hidden. Pressing Clear Search must empty the search text and trigger a reload.